The activities keep their list and web views in fields all named `initView`. That name says nothing about what the view is, so the load tasks and scroll listeners are hard to read. The jokes screen's list view should get a descriptive name, and so should its peers on other screens.

In JokeLoadTask's onPostExecute, `this.joke.initView` is the ListView. On the first page, the task builds the SimpleAdapter and adds the footer view, sets the adapter, and then removes the footer again. That order probably exists so the footer can be attached later. On later pages, it calls notifyDataSetChanged and removes the footer only if getFooterViewsCount() is above 0. The field name `initView` tells a reader nothing. In other screens the same name holds a WebView, so the name is actively confusing.

I'm renaming the field to `listView` on the Joke activity. This is a pure rename, so the add/setAdapter/remove order and the footer-count guard stay exactly as they are. Every reader of the field must change with it, including JokeScrollListener's onScroll, which checks getLastVisiblePosition and adds the footer. The declaration in Joke itself also needs a look. The other activities get `listView` or `webView` to match their view type. A compile is the main check. A quick test should confirm that paging still adds and then removes the footer and resets canLoad.